When adding a weight entry, the time button always shows the picked time on a 24-hour clock. It ignores the user's setting, so someone who chose 12-hour display sees "00:05" instead of "12:05 AM". The time display on the add-weight screen should follow the user's chosen clock format, as the rest of the app presumably does.

In WeightAddActivity, updateTimeDisplay builds the label for mTimeBtn by calling Utils.getUserTimeFormat with a hard-coded true, so the 24-hour format is always chosen. The activity already holds mSettingsModel, so the fix is to pass mSettingsModel.is24hDisplay() instead of the constant. I am leaving getUserTimeFormat as it is, since it already takes the flag; the bug is only the caller. I have not checked whether other screens pass a literal too, and that probably deserves a quick search.

For the test, the imperial scenario in WeightTest sets setIs24hDisplay(false) before saving settings. After a day is picked, it opens the time picker, sets 0:05 through the TimePickerDialog, confirms with the positive button and checks that the button reads "12:05 AM". Midnight is the useful edge case, because a 24-hour format would show hour 0 there. Confirming needs a shared helper to press a dialog button. TestSupport's answerDialog will now return the dialog, so HomeTest can drop its private answer copy and use the helper too.